The parcelable classes that share the field-tagged layout do not agree on their helpers. SyncWatermark, IntFlagParcelable, ParcelableStringRecord and OptionsParcel each call differently named writer methods and creator classes for what is meant to be the same wire format. SyncWatermark should use the same shared writer and creator as the others. It should still write its nine fields under the same ids and sizes, and it must round-trip through a Parcel, so that all of these types can be read back by one consistent reader.

Today SyncWatermark's writeToParcel opens the object with beginObjectHeader and tags each int field with writeFieldHeader at size 4 and each long at size 8. It writes name and label with writeStringField and closes with endObjectHeader. Its CREATOR is a WatermarkCreator built with kind 12. The neighbouring classes spell the same steps differently: beginObject/endObject, beginHeader/endHeader, and a SafeParcelCreator. So every class depends on its own naming of the same primitives, and there is no single place that defines the layout or reads it back.

I am moving everything to one writer, ParcelWriter, and one creator, ParcelCreator, that switches on a kind byte. The alternative the code suggests is to keep a creator per class. That would keep the header parsing and field skipping duplicated in each one. A single reader that records where each field id starts, skips unknown ids, and treats absent ones as 0 or null keeps the format in one place. For SyncWatermark the ids stay 1 to 9. Kind 12 in the creator must read ints for 1–3, longs for 4–5, strings for 6–7 and ints for 8–9, in the constructor's order. The field table has room for ids up to 9, so priority fits. Field 8 must keep writing this.flags rather than the flags parameter.

Edge cases: writeString leaves out a null string, so a null name or label comes back as null. writeHeader switches to an extended header when the size is 0xFFFF or more. The other parcelables shown already use the same names, and OptionsParcel, ParcelableStringRecord and ParcelableState already have entries in the creator. A test should write a SyncWatermark with distinct values, including large longs and a null label, then read it back through CREATOR. It should check every field, and that the parcel position ends at the object's end.